In the deep-link test, the loop that waits for the starter activity to launch something has no time limit, so it hangs forever if nothing is started. It also never checks where the link was sent. The test should fail within a bounded time instead of hanging, and it should confirm that with a session the link reaches the private shell.

At present the test builds StarterActivity with a transferToMyAccount view intent. It then spins on `while (next == null)`, idling the main looper and reading nextStartedActivity. The starter probably decides where to go after work off the main thread. If that work never produces an intent, the loop runs forever and the whole suite stalls with no useful failure. The loop also busy-spins, because it never yields to the background threads.

I'll add a deadline of 20 seconds from System.currentTimeMillis() and stop the loop when either an intent appears or the deadline passes. I'll sleep 20 ms between polls when nothing has arrived yet. A Robolectric paused-looper trick alone wouldn't help, since the wait is on real threads. After the loop I'll assert that next's component class name equals PrivateActivity. I'll use safe calls so that a timeout fails with a clear assertion on null rather than an NPE. That also pins down the routing, which today goes unchecked. The slow-IO scenario that follows stays as it is.